NSNumber's comparison reports the order backwards: a smaller receiver comes out as descending and a larger one as ascending. It should follow the usual NSComparisonResult meaning. initWithChar also parses the character as a decimal digit, so a letter throws NumberFormatException. It should store the code point, as numberWithChar does, so both constructors agree.

The compare method computes a result and maps it to NSComparisonResult. A negative result currently gives NSOrderedDescending and a positive one gives NSOrderedAscending, which is inverted. Anything that sorts with this comparison comes out reversed. I'll swap the two branches and keep NSOrderedSame when the result is zero. I don't flip the sign of result itself, because its computation is probably shared and a swap keeps the fix local.

initWithChar runs Double.parseDouble on the character. So '7' stores 7.0 while numberWithChar stores 55.0, and any non-digit throws. Assigning the char straight to the double widens it to its code point, and the datatype stays Char. A test should check that initWithChar('7') round-trips through charValue to '7', and that a letter no longer throws. It should also check that compare with a smaller receiver gives NSOrderedAscending, with a larger one NSOrderedDescending, and with equal values NSOrderedSame. Callers that relied on the old digit parsing or the inverted order still need a look.